In the ConnectionThread constructor, the local variable holding the connection helper is named connectionMaker2, which repeats the class name and makes the polling loop harder to read. It should get a short, plain name, and the connection behaviour must stay exactly the same.

The constructor creates a ConnectionMaker2 from host, port, soTimeout and maxTime. It then polls isAlive() every 100 ms, ignoring interrupts and yielding between checks. After that it takes the socket from getSocket(), and if the socket is null it throws an IOException that names the host and port. The local variable is called connectionMaker2. That name is long, just echoes the type, and the trailing digit adds nothing inside this short method. I'm renaming it to maker, which reads cleanly and can't be confused with anything else in scope.

This is a rename only. The declaration, the construction, the isAlive loop and the getSocket call all switch to the new name, and the timing, interrupt handling and null check stay as they are. The variable is local, so nothing outside the constructor depends on it. No new test is needed. The existing connection tests should pass unchanged, including the one that expects an IOException when no socket comes back.